Several list screens misbehave, and the existing list tests do not catch it. After a rotation, changing the sort on the clip list or searching again on the plain list seems to have no effect. A list opened with a given sort should keep that sort and not reload in another order. A recycled "next page" row can show a clip without its thumbnail. The Google row appears again on later pages. The feature grid leaves junk in unused slots. Building the search-filter menu twice adds duplicate items. I want tests that pin each of these down alongside the fixes.

The list test class covers the clip list, the paged category list and the feature-clip fragment. It mostly checks first loads, paging and row taps. It never rotates before acting, never recycles row views across row types and never builds a menu twice. From the symptoms, the bugs sit in exactly those gaps. For rotation, the activity probably still points at a new, detached fragment instead of the one the fragment manager restores. The accompanying comment in BaseListActivity about taking the restored fragment back fits that reading. For recycling, the adapter probably hides the thumbnail for the next-page row and never shows it again when the view is reused for a clip.

For rotation I build the activity with Robolectric, call setup and then recreate, and act on the recreated instance. On the clip list I select navigation item 1 and wait for "Kitchen lesson 1" to reach the top. On the plain BaseListActivity with function "search" I search for "rain'" and expect the single row "Mountain rain". The trailing quote checks that a search started this way drops the quote the same way opening the page does. Testing the real recreate path is better than calling the fragment directly. The bug is which fragment the activity holds, and a direct call would skip that.

For the sort the list opens with, I start the paged list with sort "view". I assert that navigation index 1 is selected and that the first row is "Kitchen lesson 1" with 11 rows. Then I wait about half a second and check the first row again. That catches a second load, for example one fired by the navigation callback, that replaces the list in a different order. For the category default, I assert that the fragment's "params" bundle carries "new" as its sort. That checks what the fragment actually loads with, not only the activity's own state.

The recycling check asks the adapter for the view of row 10, the next-page row among 11. I pass that view back as convertView for row 0 and expect the clip title and a VISIBLE thumbnail. For the Google row, I host a bare BaseListFragment with subtype "googlesearch", paging on and a jsRun template. The first page should have 12 rows with the Google entry at position 0. After scrolling to the end there should be 13 rows, with "Kitchen lesson 11" at position 11, so the second page adds no second Google row.

For the feature grid with 18 clips, the fourth row is only partly filled. I reach the rows container by walking up from the first title view and assert that feature_4_txt in the row at index 3 is INVISIBLE. That means unused slots are blank, not stale. This depends on the layout nesting, and it breaks if the layout changes. I accept that to keep the check close to what the user sees.

For the menu, menuCreate with OPTION_SEARCH_FILTER should return the item it creates. A second call on the same menu should return the same item and leave the menu at 2 items. The test then uses the returned item's action view instead of findItem. This needs the menu manager's signature to change and any callers that ignore the result to still compile. ViewGroup, BaseListFragment and assertSame need importing.